On the ERV (ventilation) tab of a Lite Wi-Fi sensor, the thresholds and schedules do not behave as they should. The max-speed spinner starts on a position that does not exist. After the device reports its thresholds, the spinners keep showing the defaults instead of the stored values. In the schedule list, each row's enable switch does not reflect whether that schedule is on. Flipping the switch only re-reads the schedules and never sends the change to the device. Users need the tab to show what the device really holds and to save their toggles.

Right now maxSpeedSpinner is set to position 5 when it is built. StringSpinnerAdapter.getCount returns only the real item count, and max speed has just a few options, so position 5 points past the end. In the other file I am making getCount also count the dash and prompt slots, so that a spinner can select "--" or the custom prompt. With that, the dash slot sits at the index equal to maxSpeedStrings.size(). I will select that index, not a hard-coded number, so the initial state shows "--".

When a threshold response arrives, the code posts the activity's refreshRunnable with a one-second debounce, and that runnable does not put the thresholds into these spinners. I will keep the same remove-then-post debounce but post a field that holds a SpinnerRefreshRunnable for this fragment. That runnable writes the device values into each adapter's prompt. It has to call notifyDataSetChanged so the new prompt is actually drawn. For max speed, with three options, it selects 4 for the prompt and 3 for the dash, instead of the 6 and 5 used by the other spinners.

In the schedule adapter, enabledSwitch is never set from daysMask, and a recycled holder keeps its old listener. Setting the checked state while that listener is attached would fire it and send a change the user never made. So during bind I will clear the listener first, then set the checked state from bit 0x80 of daysMask, then attach the new listener. The position stays in the tag, as before. Inside the listener, requestSchedule(200) only asks for the schedules again, so the user's toggle is lost. I will hand the event to SwitchToggleListener, which sends the updated list over MQTT. The 500 ms disable of the switch stays in place.

Separately, AppController hides scheduleIcon unconditionally, right after it is set from isLiteWifi, and that line has to go. A test should open the device, bind it, and go to the ERV tab. It should then check that the spinners show the stored thresholds, that each switch matches its enable bit, and that a toggle reaches the device.